The feedback screen for reporting a problem with a question keeps the chosen feedback category in a field named `answerText`. That name suggests a typed answer, which makes the submit and option-listener code confusing to read. The field should be named for what it is, the selected option code, with no change in behaviour. Tidy the click handler's parameter name in the same pass.

Today each option listener writes a code from "10" to "14" into `activity.answerText`. The submit listener's `onClick` then reads it in three places. An empty value shows the "please choose an option" toast. A value of "14" with an empty `feedbackInput` shows the "please write your suggestion" toast. Otherwise the value is passed as the third argument to `FeedbackSubmitTask`. None of that holds text the user typed; the typed text lives in `feedbackInput`. I rename the field on `ErrorsActivity` to `selectedOption`, keep it package-visible with its "" default, and update all five option listeners along with this listener. I also rename `arg0` to `view`.

I'm not introducing constants or an enum for the codes. That would touch the task's arguments and widen the change, and plain renaming keeps behaviour identical. The duplicated `optionA` lookup in the activity can go too. I should grep for any remaining `answerText` references, since a stray one would fail to compile. A test should confirm that the empty case, the "14" case with no text, and normal submission still produce the same toasts and task arguments.